On a device whose default locale uses non-Latin digits, such as Persian (fa-IR), the plugin's timestamp call can return its date/time string with localized digits. Any consumer expecting yyyyMMddTHHmmssZ in ASCII digits then fails. The timestamp should always use Latin 0–9, whatever the device locale.

The plugin's timestamp handler builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and no locale, so it takes the JVM default locale. It already forces the zone to GMT-0 so that the literal Z is honest. But digit formatting follows the default locale's DecimalFormatSymbols, which means a Persian locale can produce Extended Arabic-Indic digits. The string is machine-readable, not for display, so the locale should be fixed. I'll pass Locale.US, the usual choice for this. Locale.ROOT would also work. Changing the default locale or post-processing the digits would be the wrong fix.

The existing test checks \d{8}T\d{6}Z. Since \d in Java regex matches only ASCII digits by default, that check already passes on any machine with a Latin-digit default. So the new test sets the default locale to fa-IR around the call and restores it in a finally block. Then it asserts with an explicit [0-9] class so the intent is plain.